The waiting-for-e-sign screen misbehaves in three ways. When it is opened fresh from an intent, it never picks up the request code that the caller passes, so that value is lost. When the issue mode is the MTT one, the status poll sends the certificate serial from the regular sign config instead of the MTT one, so the status check can look up the wrong certificate. And the result handler can run more than once, which can show duplicate result dialogs or cause repeated navigation. The screen should use the caller's request code, poll with the certificate that matches the mode, and show exactly one result.

In the intent branch of setup, the activity reads the tickets, the checked tickets, the mode and the message ID, but it does not read `KEY_REQUEST_CODE`. The `requestCode` field is still declared, and the key constant exists, so the field probably stays null whenever the screen is not restored from saved state. I'll read it from the intent next to the other extras, using the same key.

For the status poll, the else branch always takes the certificate SN from `currentSession.signConfig`. MTT issuance has its own `signConfigMtt` on the session, so when `currentIssueMode` is `ISSUE_MTT` the poll should use that one. It should keep the same null fallback to an empty string. I'm changing only this branch. The other branch keeps using `signConfig` as before, since I don't know whether it can ever run in MTT mode. That still needs a look.

The handler's `handleMessage` already cancels the timer first so that no further poll or TIMEOUT dialog comes afterwards. But a poll response that is already in flight, or a timeout message that is already queued, can still reach the handler after a result has been shown. A simple one-shot boolean on the activity, checked and then set at the top of `handleMessage`, closes that gap. It runs on the main looper, so no synchronization is needed. Because the boolean is an instance field, a recreated activity starts clear, which is fine since polling restarts then. Tests should check three things: the request code from the intent reaches `requestCode`; in MTT mode the status call gets the MTT certificate SN, and an empty string when that config is null; and two result messages in a row produce only one dialog.